The gift screens test currently stops after checking that a recharge was not credited. It says nothing about what happens to the rest of the gift flow once gifts have been sent. I want the test to go on and cover four things. A recharge notice for some other order must be ignored. The rankings screen must list the right senders and receivers and show my rank. A gift from a third user must set the unread badge, and opening the history screen must clear it and list the gift. A user's profile must show the gifts they received, ordered by value. Errors thrown inside event handlers must fail the test rather than pass unnoticed.

Today the test subscribes to GiftEvent and records each event in a list. After the recharge part it checks that the diamond balance is still zero and that no NTY_RECHARGE_ORDER arrived. Nothing past that point is checked. Two things go unverified: whether the recharge screen reacts to a notice for an order it is not waiting on, and the later screens (rankings, gift history, received gifts on a profile). These are where user-visible regressions would surface. One more gap is that a subscriber throwing inside EventBus only produces a SubscriberExceptionEvent, so a crash in a handler would slip past the test.

I will add a second @Subscribe method for SubscriberExceptionEvent. It puts the throwable into the same events list, and I later assert that the list holds no Throwable. That is simpler than a second list, and the failure message can print the whole list so the order of events shows up in the report. Right after that I post a GiftEvent NTY_RECHARGE_ORDER for "another-order" on the default bus, idle briefly, and assert that the latest toast is not "充值成功". This pins down that the screen filters by its own order id, and that doing so does not throw.

For rankings I open them through UserProfileNavigator.openRank(host) and launch the next started activity as a FragmentActivity. Its pages sit in a tab panel fragment. I need to reach a specific page without depending on tab order, so I write a small helper that takes the first fragment of the activity and walks its child fragments. It returns the one whose "extra_type" argument matches, and throws an AssertionError if none does. I probably need to confirm that the tab fragments really carry that argument key. The senders page should have a single row whose first_text is my nickname, and myrank should read "我的排名：1". The receivers page should have one row. I use Loop.waitFor throughout because the data loads asynchronously. I also check that findViewHolderForAdapterPosition is non-null, because the adapter count can update before layout does.

For the badge I connect a RawClient as a third user. It sends a request with code 530 (PaySongRequest) with gift id 3, count 1, and me as receiver. I then wait for MessageSyncPrefs.hasGiftNotify to become true. Opening the history screen via openGift should clear the badge right away. The received page should list one entry named "钻戒". The sent page should list two, since I sent to the receiver earlier in the test. The client goes in try-with-resources so it closes.

Last, the profile view. I launch WrapFragmentActivity with a WrapFragmentProxy that points at GiftReceivedFragment, passing extra_userid set to the receiver. I wait for gift_list to have two children. I assert that the first shows "x1" and the second "x10": the car is worth more, so it comes before ten roses even though the count is lower. This pins the sort to value rather than count.

The test needs new imports for ComponentName, Bundle, Fragment, FragmentActivity, ProtocolPay, GiftReceivedFragment, EventBus, SubscriberExceptionEvent and MessageSyncPrefs. No production code changes. If any of these assertions fail, the cause lies in the screens, not in the test.